In the checklist answer list, the image label turns green only for questions that require an image. If an optional question already has images attached, the label stays grey, so it looks as if nothing was attached. Any question with attached images should show the label in green.

Right now the color of tvImagem depends first on whether an image is required, either through ar.isObrigatorioImagem() or ar.getQuestao().isObrigatorioImagem(). When an image is required, the label is green (#19DF02) if getQuestao().getImagens() has entries and red (#E50A0A) if it is empty. When no image is required, the label is always grey (#777575), and the attached images are never checked. That is the bug: optional questions with photos look the same as optional questions without any.

I'll keep the required branch unchanged. In the non-required path, I'll add a check on the image count, so the label is green when images exist and grey otherwise. I could check images first for every question, but that would reorder the logic. The narrower fix keeps the red case clearly tied to required questions. I'll also extend the comment to cover the new case. A test should cover all four combinations of required and has-images, and check that the label is red only when a required question has no images.